Cluster segmentation has no clean way to build a candidate piece of a touching-cell cluster and measure it against a morphology at once. Its axes are not ready at the wanted level, so the candidate cannot be judged. Two measures also mislead. Curvature takes a sign from the side the axis bends to, so two mirrored cells read differently. The axis poly-line returned for a boundary follows only the main axis, so a branched skeleton looks shorter than it is. I want test pieces measurable straight away, curvature given as a magnitude, and the axis line to span the skeleton end to end.

Today every `Boundary` constructor hands its mode straight to `init`, and the skeleton and axes are only built later, when something asks for them. `getCurvature` returns the main axis's `getCurvature()` as it is, sign included. In the indexed poly-line accessor, index 2 returns a duplicate of `a.get(Axis.MAIN)`, and that is only one branch of the skeleton.

For the segmentation work I need a way to say "this is a test piece, build its axes now, at level n." I could add yet another constructor, but the existing `(int mode, ...)` constructor already takes an int. So I encode it: a mode of 100 or more means a test piece, and `mode - 100` goes to `init` as the ordinary mode/level. After that, `setSkeleton()` runs right away, but only when `roi` is non-null, because a null roi has nothing to skeletonise. Plain modes below 100 behave exactly as before. I document the convention on the constructor, since the number alone says nothing.

Curvature should describe how much a cell bends, not which way. The axis keeps its signed value for anyone who needs the direction. The boundary-level measure takes `Math.abs`, so mirrored cells compare equal against a morphology. NaN still comes back when there is no axis.

For index 2 I want the longest route through the skeleton graph. `getLongestPath` tries each axis of `getAxes()` in both directions, then walks depth-first through the `AxisNode` at the far end. At each node it appends any connected axis not yet on the path. It marks an axis as reversed when it enters through the axis's end rather than its `start`, and it backtracks after each try. A path counts as better when its summed `getLength()` is larger. Checking for axes already used keeps loops in the skeleton from recursing forever, and null nodes or null neighbours are skipped. The search is exponential in principle, but skeletons of single cells have only a few branches, so that is acceptable. If there are no axes, the result is null. The outer branch in the accessor only calls it when `getAxis()` is non-null, but I still need to check that no caller of index 2 assumed a non-null result in other cases. I also need to confirm that `DoublePolygon` provides `reverse()` and `concatenate` with these semantics (reversal in place versus a copy, and whether shared junction points are duplicated at the joins). If they are missing, they have to be added.

Tests should pin down three things. A mode of 100 plus a level yields a boundary whose axes exist without any further call, and a null roi still works. Curvature is non-negative and equal for a shape and its mirror image. The index 2 poly-line of a branched skeleton is at least as long as the main axis. End to end, the touching-cell image should split into two cells, each shorter than the merged one, when segmentation is on.